In search$rows, the cell-building function (partial vector :td) is rebuilt for every row of the result set, even though it never changes. The rows should render exactly as today, as a list of [:tr ...] vectors, without that needless per-row work.

Today invoke walks the seq of rs. For each row it looks up partialVar's root, applies it to vectorVar's root and tdKey, and only then maps that cell function over r.first() to build a [:tr cells] vector. Nothing in the cell depends on r, so the same closure gets allocated over and over. I'll build it once before the loop and reuse it. Looking it up at call time, rather than caching it in a static field, keeps it honest if the vars get redefined. With an empty or nil rs the function is now built once and never used, which is harmless.

The related test files are being moved onto domain$fn__2288.report, but that is separate from this one. A test should check that several rows still come out as [:tr ([:td ...] ...)] in their original order, and that an empty input gives an empty list.